The test bootstrap in AppStart.host() asks the package manager for the app's own package info twice: once for permissions and once for providers. The lookup should happen once, with both pieces read from it. That keeps the setup simpler and avoids a redundant call on every test start.

Right now host() starts the local BackendServer, then fetches the app's PackageInfo with GET_PERMISSIONS and grants every requested permission through the shadow application. Then it fetches PackageInfo again, this time with GET_PROVIDERS. It walks those providers and calls Robolectric.setupContentProvider on each one, because Robolectric only creates providers on first use while Android creates them with the process. Both calls describe the same package and differ only in their flags. I can combine the flags with a bitwise OR into a single getPackageInfo call. I'll keep the result in a local variable of type PackageInfo, which needs an import, and read requestedPermissions and providers from it.

Granting permissions still happens before the providers are set up, so the order stays the same. Behaviour should not change. The existing tests that go through host() should keep passing, with permissions granted and providers started as before.